Several names in the sharing and launcher code do not say what they actually hold. In the emoji share popup, the list adapter keeps a package name in a variable called `appName`. The image download task has a lowercase, verb-like class name that reads like a method. Elsewhere, the favourite quick-action settings accessors are named as if they deal with packages. These names mislead anyone who reads or extends the sharing flow. Each name should describe what it really holds, and behaviour should not change.

In PopEmojiShare, `onBindViewHolder` takes each entry of `shareApps` and puts it in `appName`. It then passes that value to `FileUtil.getAppIcon`, `FileUtil.getAppLabel` and `shareImageUseApp`. The value is used as a package identifier, and the label is computed from it, so it is not a display name. Calling it `packageName` matches how it is used. The download task is a private inner class named `getImageAsyncTask`, which breaks class naming and hides its job. It takes the emoji's resource path and produces a File. I'll rename it `ImageDownloadTask`. The call site builds it inline and executes it, because the extra local variable adds nothing.

The other files get the same kind of renaming. `SharePopup.shareToApp` has an `App` parameter called `locInfo`, which becomes `app`. In `AppSettings`, `getFavoritePackages` returns `QuickActions.ActionItem`s, so `getFavoriteActions` and `setFavoriteActions(actionNames)` are honest names. The preference key stays the same, so settings already saved still load. Every caller of the renamed `AppSettings` methods needs updating, and the compiler will point them out.

Since nothing here changes behaviour, there is no new logic to test. A check should confirm that the project builds and that the share popup still shows the right icons and labels. Tapping an app entry, and the "More" entry, should still share the downloaded file. Favourite quick actions saved under the old accessor names should still load, which should hold because the key is unchanged.